On the sport details screen, altitude rise and decline always show the raw metre values, even when the user has imperial units selected. In that mode the label reads miles, so the numbers are wrong. They should be converted to match the unit shown.

Right now the fragment reads GPS points for the activity and passes them to LocationUtil.getAltitudeUpDown. Index 0 of the result is the rise and index 1 is the decline, and both go straight into setAltitudeRise and setAltitudeDecline. Those values are in metres. The fragment already has an isMetric flag, and under imperial units the label names miles. So imperial users see metre figures next to a mile label. The fix is to convert at the point of use: when isMetric is false, divide by 1000 and multiply by 0.6214 to get miles. Otherwise pass the metres through unchanged.

I am keeping the conversion in the fragment instead of changing getAltitudeUpDown. That utility probably has other callers that expect metres. Miles is an odd unit for elevation, and feet would be more natural. But the label already says miles, so I match it rather than redesign it. Values of zero stay zero.

A test should check three things:
- With isMetric false, a 1000 m rise shows as about 0.6214.
- Metric values display unchanged.
- Rise and decline keep their index order.